The duration attribute's unit setters for minutes, seconds, days and weeks don't do what their names promise. The value is stored in hours, yet assigning `w.estdur.minutes = 30` stores 30 hours, and `days = 1` stores 1 hour. Scripts that set a duration in a convenient unit end up writing the wrong duration to the record. Each unit setter should convert its number so that the stored hours match what was asked for.

Right now every `jsSet_*` method on `MboDuration` hands its raw argument straight to `setValue`, and the doc comment even says no unit conversion happens there. The attribute keeps its value in hours, and the matching `jsGet_*` methods presumably convert out of hours, so reading back a unit gives a different number from the one just written. The fix is to scale each setter into hours. Minutes divide by 60, seconds by 3600, days multiply by 24, and weeks by 24 times 7. `jsSet_hours` stays a pass-through.

The argument arrives as an arbitrary script value, so I'll coerce it with Rhino's `Context.toNumber` before doing arithmetic, and pass a `Double` to `setValue`, which is what it already accepts for numeric attributes. One side effect: a non-numeric string now becomes NaN before `setValue` sees it, rather than reaching `setValue` as a string. That's acceptable for unit setters, but it is worth knowing. I'll rewrite the doc comment to say that values are stored in hours and that each setter converts.

The bridge test should pin down the behaviour. Setting minutes to 30 should print 0.5, days to 1 should print 24.0, and weeks to 1 should print 168.0 when the attribute itself is printed. This checks the stored hours directly, not a getter round-trip.